The drag-and-drop hit test in MultiModeLambda builds its position from the motion event through an unclear helper, `com.bumptech.glide.e_2.b`, which drags a Glide-internal dependency into Compose code. The hit test should use a standard Compose position type, keeping the same coordinates, so the code is readable and does not rely on Glide.

In the drag-and-drop branch, MultiModeLambda casts `third` to a DragAndDropEvent. It then asks `HitTests.containsPosition` whether the traversable contains the point made from `event.motionEvent.x` and `event.motionEvent.y`. That point comes from `com.bumptech.glide.e_2.b`, whose name says nothing. Its return type is probably the same packed position that Compose's `Offset` represents. If so, I can build the point directly with `Offset(x, y)` from `androidx.compose.ui.geometry` and add that import. The x and y passed in stay the same, and when the hit test matches, `first`'s ObjectRef still gets the traversable.

I need to confirm that `containsPosition` takes an `Offset`. I also need to confirm the helper packs x and y in the same order and format. If they differ, the fix is wrong. The helper may be used elsewhere, so other call sites probably need the same change. A test should drop at a point inside a traversable's bounds and check that the ObjectRef is set, then drop at a point outside and check that it is not.